The poker hand evaluator in BoardScreen, evaluateHand and the static fields it fills, uses local and field names that say nothing about what they hold: flushSuit2, cryptoMask, t8, t9, t10. Anyone reading or fixing the flush, trips or quads logic has to decode each bitmask expression to work out what the variable means. Please rename these so that each name states its content: the suit that made the flush, the remaining ranks in that suit, the ranks held in three or four suits, and the ranks left over beyond a trip or pair. Behaviour must stay exactly the same.

evaluateHand takes one rank bitmask per suit in suitMasks and fills partialKickers and firstSuits with the five cards that make the hand. It also sets several static fields. One of them, flushSuit2, holds the index j of the suit whose mask reaches five set bits. Nothing else in the evaluator is called flushSuit1, so the trailing 2 only suggests a second field that does not exist. The locals are worse. cryptoMask is the flush suit's ranks with the top card cleared. t8 is the OR of every three-suit AND, so it holds a bit for each rank present in at least three suits. t9 is the union of all suit masks with the trip rank or pair rank cleared. t10 is the AND of all four masks, meaning quads. Each of these is only readable after working through the expression.

I want names that describe the content: handFlushSuit for the field, flushRanks for the shrinking flush mask, tripBits and quadBits for the three-of-a-kind and four-of-a-kind masks, and otherRanks for the kicker pool. I am renaming rather than adding more comments, because the comments near t8 and t10 already explain the expressions and the next reader still has to connect them to the opaque names. Splitting the expressions into helper methods would change the structure of a dense, hand-tuned routine. That is more risk than this cleanup needs.

handFlushSuit is a private static field, so every reference to it is inside this class. It is reset at the top of evaluateHand, set in the flush scan, and read in three places: the straight-flush suitedRanks lookup, the firstSuits fill for straight flushes, and the flush assembly. All of these need to change together. I should still search the rest of the class for any other read of flushSuit2 outside evaluateHand before I finish. The locals are block-scoped. t9 appears separately in the trips branch and in the pair branch, and each block declares its own copy, so both can become otherRanks without a clash. I also need to check that no other local called otherRanks, tripBits, quadBits or flushRanks already exists in those scopes, because a duplicate would either fail to compile or shadow something.

The risk is an incomplete rename. In the flush loop, the mask is read through highestBitIndex and then narrowed with &= ~(1 << partialKickers[k]). If one of those two spots kept the old name, the result would be a compile error, not a silent change. That is reassuring, since the compiler checks that every use of the locals was renamed. Loop bounds, the cnt == 5 check, the top >= 3 straight search and the found codes all stay as they are.

No other file is affected, because everything renamed is private or local.

Since behaviour must not change, tests should compare evaluateHand's output before and after on representative hands. The return value, partialKickers and firstSuits should be identical for each. The hands should cover a plain flush with more than five suited cards, so the kicker loop has to skip ranks; a straight flush and a royal flush; trips without a pair, which uses the two highest other ranks; a single pair with three kickers; and four of a kind. Trips plus a pair, the full house path, is also worth including, because it shares the tripBits computation.